The radio player screen misbehaves across start/stop cycles and in small ways during playback. With nothing known about the current track, it shows a bare "Listening to" with nothing after it. Tapping repeat always acts as if repeat were off. The saved shuffle choice is ignored. The elapsed-time ticker and the blinking indicator keep running after the screen stops. The audio cache service is never bound. A bind still in progress can leak. Opening an asset with no playlist crashes. I want the screen to reflect real state and clean up after itself.

Today `describeTrack` builds `message` from the title, the name/genre/bitrate group and the location. It then always returns `getString(R.string.listening_to, message)`. A null item, or one with neither title nor location, therefore yields the "listening to" text with an empty argument. I want an empty string in that case. I'll check `message.length() > 0` before formatting, and update the Javadoc so it says an empty result comes back rather than an empty message being passed to the format.

Two controls ignore the state they should reflect. `currentShuffleMode` starts from `SEQUENTIAL`, so its own `shuffleMode == null` branch, which looks at the playlist, can never run. I'll start from null and read the `PLAYLIST_MODE` preference first. If a value is stored, I convert it with `ShuffleMode.valueOf`. If not, the existing fallback to `SEQUENTIAL` and the playlist check take over. I prefer this to deleting the dead branch because the branch already holds the fallback logic. One thing still needs a look: `valueOf` throws if the stored string isn't a constant name, so whatever writes that key has to store `name()` values. In the `indicator_repeat` click handler, `repeatMode` is hard-coded to `OFF`, so every tap moves to `ONE_TRACK`. It should start from `playlist.repeatMode` when the playlist and its mode are non-null, and fall back to `OFF` otherwise. The asset-opening path reads `playlist.folder` without a null check. I'll guard it, and a null folder already means "open the location as is".

The seek bar is only a local in the view setup. I'll store it in the `seekBar` field there. `onStart` will also look it up when the field is still null, so later code that uses the field has a view to work with.

Lifecycle is the larger part. `onStart` binds `AudioService` when neither `serviceBound` nor `bindRequested` is set. `onStop` only unbinds when `serviceBound` is true. If the screen stops while the bind is still connecting, `bindService` has been called but `unbindService` never is, and the connection probably leaks. I'll unbind when either flag is set and clear both. I'll also bind `AudioCacheService` in `onStart`, guarded by `cacheBound`, and record the boolean `bindService` returns. `onStop` unbinds it only when `cacheBound` is true, then nulls `audioCacheService`. That way a failed bind is never unbound.

The elapsed-time ticker posts `progressTicker` on `elapsedView` every second while playing. Nothing stops it in `onStop`, and a fresh post while one is pending leaves two tickers running side by side. I'll remove pending callbacks before each post and again in `onStop`. I'll stop the `blinker` there too. I do this before `onStop` drops its view references, because afterwards I can no longer reach `elapsedView` to cancel the ticker.

For tests, I want the following pinned down. `describeTrack(null)` and an item with no title or location return "". The "Jazz (Smooth, 128)" example still formats through `listening_to`. A stored `PLAYLIST_MODE` name is returned by `currentShuffleMode`, and with nothing stored the mode is `SEQUENTIAL` or whatever the playlist check gives. Tapping repeat while the playlist is already in `ONE_TRACK` moves to the next mode, not back to `ONE_TRACK`. A start/stop cycle leaves both services unbound, including a stop that comes before the audio connection completes. After stop, no `progressTicker` callbacks remain pending. Repeated starts don't stack ticks. An asset opens with a null playlist without throwing.